The small-callback dispatcher no longer builds against the JSON helper API. It uses `Pair` without importing it, and it calls the helper's object-building and float-reading methods by names the helper no longer exposes. Because of this, every action routed through the class is broken at build time, including profile-name export, search closing, offset packing, new drawing, opening an untitled tab and application links. The class should compile against the current helper again. The JSON messages it sends to the native side and the offsets it packs must stay exactly the same as before.

Today the dispatcher switches on actionId. Several cases build a JSON object from an array of `Pair` values through `JsonBuilder.build`. Case 8 builds an export_profile_name_copy query, case 11 a new_drawing dispatch, case 12 a tab view plus a nested open action, and case 13 an application_link query. Case 10 reads "x" and "y" from the payload with `JsonBuilder.getFloat`, rounds each to pixels through the `DensityScope`, and packs them into one long for a `PackedOffset`. The file uses `Pair` everywhere but imports only `JSONObject`, `Unit` and `Native`, so the name does not resolve. The two helper calls are spelled in a way the helper does not provide, so the build breaks here.

The fix is to import `kotlin.Pair` and point the calls at the helper's real names: `JsonBuilder.jsonOf` for building an object from pairs and `JsonBuilder.dimension` for reading a keyed float. I could instead add `build` and `getFloat` back onto the helper as aliases. That would leave two names for the same operation, and callers would keep drifting apart. It is better to keep one spelling and move this call site to it. I also keep the arrays of `Pair` exactly as they are, because `jsonOf` takes the same pairs. That keeps every key, value and nesting unchanged. In case 12 the inner open action is still built first and then placed under "action", beside the type pair.

The risk I have to check is `dimension`. Its name suggests it might do more than read a raw float, for example a unit conversion or a default when the key is missing. Case 10 passes the value straight into `roundToPx`, so any extra scaling would shift every packed offset. I need to confirm that `dimension("x", payload)` returns the same value the old float read did before I rely on it. The packing itself stays as it is. x is shifted left by 32, and y is masked with 4294967295L so that a negative y cannot spill into the high half. In case 8 and the other handle cases, unboxing `(Long)input` still throws NullPointerException for a null handle, and I leave that alone.

Other call sites of the old helper names probably exist elsewhere in the project, and they still need a look. Some neighbouring classes seem to be moving to a different helper class or a different pair type. I should check which helper and which pair type each one actually resolves to, rather than assume they all match this file.

A test should pin down the serialized strings for cases 8, 11, 12 and 13. Each needs its type field, the copied name or link, and in case 12 the upcoming_id from the tabs response carried through as "untitled" in the nested open action. For case 10 the test should check the packed value for a negative y. With a density where the values round straight through, x 10 and y -1 must still give 0x0000000AFFFFFFFF.